When a touch on a view with the touch effect or the visible effect is cancelled, for example because a parent takes over the gesture, the view stays in its pressed look. It should return to its released state with no click, the same as releasing outside the view.

Today the touch listeners in setTouchEffect and setVisibleEffect handle down, move and up. ACTION_CANCEL probably falls into the `else` branch, so the pressed state is never undone. A cancel happens when a parent such as a scroll container intercepts the gesture. The fix I want is a dedicated ACTION_CANCEL branch in each listener. It plays the same reverse animation used on release: colorAnimation.startReverseAnimation() for the touch effect and visibleAnimation.startInvisibleAnimation() for the visible effect. It must not call the click listener. I prefer this to sending cancel down the up path, because that path checks bounds and may schedule a click, while a cancelled touch is never a click.

In TouchEffectTest, the shared check helper should extend the existing sequence. After the press-out-release case, it presses inside and then sends ACTION_CANCEL, asserting the state is `released` and that `clicks` is still 0. The final press and release inside should still give exactly one click. This covers both effects through the same helper.